When a user picks a video from the phone, the callback gets only the video's content uri; the file path comes back null. Features that cut or process the picked clip need its real file path on disk. The pick should hand back both the uri and the path.

Right now chooseVideo stores the callback. When the pick result comes back with RESULT_OK and a data uri, it calls onUriResult with that uri and a null path. Any other outcome that gets past the early return reports RESULT_CANCELED through onResult. Downstream code that cuts the clip probably needs an actual file to read, not a uri it would have to resolve itself. The media picker library already has MediaUtils.getRealVideoPathFromURI, which queries the content resolver for the video's DATA column. Calling it here, at the one place the uri arrives, is simpler than making every callback resolve the path.

The lookup can still return null if the provider has no DATA column or the row is empty. Callers should probably still handle a null path, and that needs a look. The javadoc should now say the callback gets the uri and the file path.

A test should register a fake media provider under the "media" authority whose query returns a real file path. It should then pick a video and check that the path reaches the cutting flow.